Several places in the page and list code cast a value to the type it already has, such as mBlockApiOptions to ItemApiOptions in the dynamic list block's keyword handling. The extra casts make the logic hard to read and hide the real types. These redundant casts should go, and behaviour must stay exactly the same.

In NitDynamicListBlockVo the keyword-compatibility branch reads mSubmitParam.get("keyworlds") through an explicit ((ItemApiOptions) mBlockApiOptions) cast, once in the condition and once when moving the value into filter2.where. The cast only works as a no-op if mBlockApiOptions is already typed as ItemApiOptions or a subtype of it that exposes mSubmitParam. I still need to check the field's declared type before dropping the cast. If it is declared as something broader, removing the cast breaks compilation. The same kind of cleanup applies in ParserViewModel around iao.dataSource and the service lambda, and in SectionBindAdapter, where the cast to NitCommonContainerViewModel goes and so does its import.

The semantics do not change. The branch still fires only when the submit-param key is non-empty and filter2.where has a "keyworlds" entry. It then copies that value under the mapped key and removes "keyworlds". A null filter2 would still throw, as it does now. Nothing new needs a test, because this is a pure refactor. A compile and an existing keyword-search run that checks the renamed where key are enough.